The audio cache service has collected clutter that makes it harder to read and maintain. There are null checks on values that were just assigned and cannot be null. There are redundant casts and a magic API level number. A local variable is never used. Parameter and variable names are vague or misleading, and the public progress method carries an odd "2" suffix. I'd like the service cleaned up so it reads clearly, with its behaviour unchanged. The one exception is that callers should use the progress-setting method under its plain name, setProgress, and the activity that calls it must be updated to match.

Reading through AudioCacheService, I find several guards that can never fail. In putCache, the map is created when caches is null, and then `caches != null` is checked again. In onCreate, each receiver is checked for null right after `new` creates it, before registerReceiver is called. For the saver and loader receivers, that dead check also wraps the reset of savingFilename and loadingFilename to the empty string. In the loader receiver, `cache != null` is tested twice in a row. None of these branches can take the other path, so I flatten them. Registration and the resets of savingFilename and loadingFilename then run unconditionally in the same order as before.

There are also pieces of noise. Casting `this` to Context for LocalBroadcastManager.getInstance does nothing. The `(PendingIntent)` casts on getParcelableExtra are unneeded, because the generic return type is inferred from the assignment target or from the parameter type of download. The `>= 26` check for notification channels reads better as Build.VERSION_CODES.O, with the same value. In saveIfChanged, a `time` local holds System.currentTimeMillis() and is never read, so it can go. Calling currentTimeMillis has no side effect, so nothing depends on it.

Several names get in the way of reading the code. In download, the PendingIntent parameter is called `intent`, which is easy to confuse with the Intent objects all around it. I rename it autoPlayIntent, matching the AUTOPLAY_INTENT extra it fills. In saveCache, `saveCacheMap` becomes `map`. In the downloader receiver, the updater Intent named `task` becomes updaterIntent, so it is obvious the intent starts AudioCacheUpdater. These are all local names, so nothing outside the file notices.

setProgress2 is different because it is public. The "2" suffix says nothing and suggests another variant somewhere. I rename it setProgress. It still just forwards to cacheMap.setProgress when cacheMap is non-null. The activity calls setProgress2 in two places when it resets progress to 0, and those calls have to move to setProgress in the same change or the build breaks. I should also search the project for any other callers, and for a setProgress overload with a matching signature that this rename could collide with, before I settle on the name.

I keep this strictly behaviour-preserving rather than restructuring more deeply. It is tempting to pull the four near-identical receiver-registration blocks in onCreate into a helper. But each block differs slightly, since two reset a filename, and a refactor of that kind is a separate decision. Some things look odd but are out of scope here and get left alone: download always putting OVERWRITE false on the queued intent whatever the parameter says, and the empty SET_ITEM branch. The `intent != null` check around updaterIntent.putExtras also stays as it is.

Since behaviour should not change, the checks are mostly about compilation and smoke tests. The project has to build with the renamed method and no remaining setProgress2 references. A download started with autoplay should still deliver its PendingIntent through the renamed parameter, and the receivers should still fire it. After onCreate, all four receivers should be registered and savingFilename and loadingFilename should be empty. A load of a different cache file should still merge the current map into the loaded one and register it under currentFilename.